On the translation screen, the live probe value can keep updating while the screen is paused. This happens when the connection dropped after the screen resumed and the updater started. On pause, the screen stops the updater only if a connection exists at that moment. So if the probe disconnected first and then reconnects, the old updater keeps polling and writing to a view that is no longer in front. A paused screen should never show new values, whatever the connection state was when it paused. A test should guard this.

Right now TranslationFragment.onPause stops probeValueUpdater only when QualazaApplication's communication reports isConnected(). Its comment says this mirrors the start condition in onResume. But the connection state at pause time is not the state at resume time. If the updater started while connected and the link then dropped, pause skips the stop. The updater stays alive. Once a new connection comes up, it goes back to reading the probe and updating current_probe_value, even though the screen is paused.

The fix I prefer is to call stop unconditionally in onPause. I could try to track whether the updater was actually started and stop only then. But that just adds state that can drift. Stopping an updater that never started is probably harmless, though I still need to check that probeValueUpdater.stop() tolerates that case and being called twice. I'll rewrite the comment so it explains why the stop no longer depends on the connection. onResume keeps its connected check for starting the updater.

The test in TranslationTest should replay the exact sequence. First connect to a FakeProbe and set up TranslationActivity with the sand curve. Wait until current_probe_value shows something and remember that text. Then disconnect, and pause the controller while disconnected. Change the fake probe's reading to "1.5" and connect again. Advance the main looper a number of times with short real sleeps so any background polling gets a chance to post. Finally assert that the text still equals the remembered value. The test needs the FakeProbe, Probe and ProbeConnection imports, plus Looper, Duration, TextView and ActivityController. Whatever waitUntil relies on in AppTestCase should already support polling a condition.